The presenters and activities that run background work through the Task helper call it with single-letter names: Task.b to start work, .a to chain a continuation, .c for the result, .f for the fault check, .e for completion, and Task.k for the main-thread executor. Nobody reading PromotionSharePresenter or its neighbours can tell what these calls do without looking them up. The calls should read clearly, spelling out what they mean, while the behaviour stays exactly the same.

In PromotionSharePresenter there are three uses. reportMaterialShare fires postMaterialShare in the background and ignores the outcome. reportAdvExposure does the same with postAdvExposure. The advert lookup calls getAdvList in the background and continues on Task.k, presumably the UI thread. It reads the result with c() and treats f() as the failure check. It counts it as success only when the first entry of data is non-null. The single-letter names give no hint of this. The same pattern appears in PlanHomeActivity, LongInsurancePresenter, ProductListPresenter and probably more. Every call site has to move together to the descriptive names: callInBackground, continueWith, getResult, isFaulted, isCompleted and UI_THREAD_EXECUTOR.

I am only swapping names, not introducing a wrapper or rewriting anything in another async style. That keeps each call site's logic identical, including the null and empty-list guards and the choice of executor for the continuation. I still need to check that each new name maps to the same behaviour as the old one. In particular, isFaulted must replace f() and UI_THREAD_EXECUTOR must replace k, or popups would show on the wrong thread or on failure. The existing advert and popup behaviour should be the test. A faulted task, a null dto, an empty list, or a null first entry must all still mean no advert. A type-1 advert must still be shown as a popup.